In the BioDataPanel colour setup, the variable names don't say what they hold. The temporary colour is called `tt`. The intensity value is called `red` in all three branches, even where it feeds the green or blue channel. Readers can easily think the green and blue branches build red shades. I want the names to describe their roles, and the generated palette and its behaviour to stay exactly as they are. This is part of a wider naming cleanup across the code base.

The constructor's loop picks a random number into `chose` on each pass. It picks red when `chose` is below 0.3, green when it is above 0.3 and at most 0.6, and blue otherwise. Each branch adds two colours to `colors`. Each colour puts a random `(int)(255 * Math.random())` value into one channel and zero into the others. The trouble is only in the names. `tt` says nothing. The channel value is `red` even when it goes to `new Color(0, red, 0)` or `new Color(0, 0, red)`, which looks like a bug but isn't.

I'll rename `tt` to `shade` and the per-branch `red` to `level`. "Level" fits any channel, so all three branches read the same and each channel position is visible in the Color call. I'm not folding the three branches into one helper or picking the channel by index, even though the repetition invites it. This pass is about names only, and restructuring would risk changing the random-draw order or the exact value of 0.3, which falls to the blue branch. The existing comment about two shades per pass and the 128-row limit stays correct. There is no behaviour to test beyond it still compiling. If I check anything, it should be that the colour count and the single-channel colours stay the same. Other classes are getting similar renames, but nothing outside this constructor refers to these locals.